Across the desktop UI code, SWT event types, cursor shapes, line styles, colors, key codes and style bits are written as bare integers such as 29, 17, 12, 10, 0 and 3. Nobody can tell what addListener(29, …) or CursorManager.get(17) means without checking SWT's sources, and a wrong number would fail silently. The resize handling in the resizeable composite, and the similar code elsewhere, should use the names SWT already defines for these values, with no change in behaviour. The code becomes readable and reviewable, and mistyped values become easy to catch.

The resizeable composite registers a drag listener as event type 29. In its mouse-move handler it picks a cursor by passing 17, 12, 10 or 0 to CursorManager.getInstance().get. The bottom-right 10-pixel corner gets 17, the right 5-pixel strip gets 12, the bottom 5-pixel strip gets 10, and everywhere else gets 0. When it draws the rubber-band rectangle it calls gc.setLineStyle(3). Each of these numbers matches an SWT constant: DragDetect, CURSOR_SIZENW, CURSOR_SIZEE, CURSOR_SIZEN, CURSOR_ARROW and LINE_DOT. The code works; the numbers just say nothing to a reader.

I'll replace each literal with the matching SWT constant and import org.eclipse.swt.SWT, which this file doesn't import yet. The constants are compile-time ints, so the compiler inlines them to the same values and the behaviour stays identical. I'm keeping each name true to the value it replaces rather than picking what seems intended. The corner really does map to CURSOR_SIZENW, not SIZESE, and the bottom edge to CURSOR_SIZEN, not SIZES. I'm not redesigning how the cursors look. The hit-test bounds (10 and 5 pixels) are geometry, not SWT codes, so they stay as they are. Writing my own named constants would only copy what SWT already provides.

The same cleanup applies to the rest of the UI code. Design2Listener has the same cursor numbers. Others include TableAdapter's 41 (MeasureItem), ComboPanel's event filters and colors, GridData's -1 hints, GridView's and ColorDialog's system colors, and the key codes in ClientKeyEvent. No test can observe a change that compiles to the same bytes. The real check is that each constant I pick resolves to exactly the integer it replaces. A quick comparison against SWT's values pins that down, along with a compile run.